In Leftuserturn, the list that holds the left player's cards matching the lead card's suit is named RightFilterCard. The name suggests the right player and misleads anyone reading the AI logic. It should be renamed to say what it holds, with no change in behaviour.

Leftuserturn sets Turetoleft and clears the top flag. When leftUserBid differs from leftUserPoint, it walks player.card_LeftUser.leftCard and collects every card whose getCardColor() equals leadCard's into a list called RightFilterCard. It then branches on whether that list is non-empty and on RoundCard.size() == 1. The method is about the left user, so "Right" in the name is wrong. It was probably copied from a right-user counterpart. A maintainer could easily assume the list holds the right player's cards. I'm renaming it to leadSuitCards, which says exactly what it contains: the left player's cards of the lead suit.

The variable is local, so nothing outside the method depends on it. I need to update every reference inside Leftuserturn, including the later branches beyond the size check that are probably there, or it won't compile. Similarly named lists in the other turn methods still need a look but stay separate. Behaviour shouldn't change at all. A test only needs to confirm the left player still picks the same card given the same hand and lead card.